MAC filter records that come back from the device without a trailing remark field are currently fatal to parsing. They, and every record after them, are dropped from the list. The remark should be treated as optional, so records with seven fields still appear.

In the MacFilterParcel parsing loop, each record is split into fields in a fixed order: enabled, blocked, mac, ip, start, end, days, remark. A nested chain of j<len checks guards most fields, but not the last one. When days is read, the code also reads splits[j+1] for remark without checking that it exists. A seven-field record therefore throws an index exception. The catch then ends parsing of all later records, though the earlier ones stay in macLists. The comment above the loop describes exactly this behaviour.

The smallest fix is to guard the remark read, so it becomes null when j+1 is not less than len, and the record is still added. I keep the existing nesting style and don't restructure the loop. Adding one more j<len level would lose the record altogether. Two-field records still throw, and I leave that alone. The comment needs updating to say that seven fields are enough. A test should feed a seven-field record followed by an eight-field one. It should check that both are added, with remark null on the first.